The diagnosis list adapter's callback parameters have unclear names like `i8`, so it is hard to tell a list position from a view type when reading or changing the binding code. The parameters should say what they hold, and the behaviour should not change, so the adapter and its page-change listener are easier to maintain.

In `DiagnosisAdapter` both `onBindViewHolder` overloads take an int named `i8`. That value is the adapter position: it indexes `mDiagnosisList` and is passed on to `bindDiagnos`. `onCreateViewHolder` also takes an `i8`, but there it is the view type, and the method ignores it because every row inflates `list_item_photo`. One name for two different meanings is the confusion. I rename the bind parameters to `position` and the create parameter to `viewType`, which match the RecyclerView callback meanings. I leave the cast-and-delegate overload as it is. Its comment says only holders from `onCreateViewHolder` reach it, and restructuring it is outside this task.

The page-change listener has the same problem. `onPageScrolled` reuses `pos1` for the pixel offset, and `onPageSelected` keeps a throwaway `pos1` local only to compute `pos+1`. I inline that value and give the scroll parameters descriptive names. These are pure renames, so no behaviour changes. A test could still pin down that binding position 0 binds the first item, and that selecting page 0 of a 3-item list passes 1 and 3 to `StringIds.diagnos_title`.